The recipe detail screen has three robustness problems. When a recipe snapshot fails to parse or display, the error is only printed: the spinner keeps turning and the user gets no feedback. The Firebase child listener that loads the recipe is never detached, so it outlives the fragment's view and piles up again on every reload. Typing a servings value that is not a number, such as a lone "." or "-", crashes the app when saving a plan entry, where it should show the usual "data empty" message. The screen should fail gracefully in all three cases.

Today the loading method shows the progress bar, hides the container, and attaches an anonymous ChildAddedListener to recipesRef.child(categoryId).orderByKey().equalTo(recipeId). Nothing holds a reference to that listener or query, so it can never be removed. Each new load stacks another listener. Firebase can also call onChildAdded after the view is gone and touch views that no longer exist. The catch block inside onChildAdded only calls printStackTrace. As the existing comment says, if the failure happens before showRecipe swaps the views, the progress bar stays up and nothing explains why.

My plan is to keep the query and the listener in fields, recipeQuery and recipeListener. Before attaching a new listener I remove the previous one, and I remove it again in onDestroyView and null out both fields. Using onDestroyView, not onStop, matches the lifetime of the views the callback writes to. The EventBus registration pairs with onStart/onStop, but the recipe load should not be torn down just because the fragment is briefly stopped. In the catch block I hide the progressBar and show a Toast using R.string.msg_error_data_empty, since that string is already used for user-facing errors in this fragment. I also update the comment so it describes the new behaviour.

In savePlanEntry the condition calls Double.valueOf on the text after the isEmpty check. Any non-empty text that does not parse throws NumberFormatException and crashes. I parse first inside a try/catch and treat a failure as 0, so the existing `<= 0` branch shows the same toast and returns. Empty text also throws during parsing, but the isEmpty check still short-circuits the condition, so behaviour for empty input does not change. One subtlety is that Double.valueOf accepts strings like "NaN" or "Infinity". "NaN <= 0" is false, so NaN would still get through, and that probably needs a look, but it is outside the crash being fixed here.

A test should check four things. Entering "." or "-" as servings shows the toast instead of crashing. A snapshot that makes Recipe.fromSnapshot throw hides the progress bar. Reloading the recipe leaves exactly one listener attached. After onDestroyView, a later data change does not call onChildAdded.